The transaction history row binding stores and reads the history under a field name that does not match the one its base binding class declares. The stored history should be the one the base class exposes, so the getter and the binding pass agree and the class builds cleanly.

Right now setTransactionHistory in TransactionHistoryBinding2 writes this.transactionHistory, and executeBindings snapshots this.transactionHistory before filling the texts and picking the currency strings. The base class, TransactionHistoryBinding, probably declares the bindable field as mTransactionHistory, the way ItemTransactionHistoryBinding does and returns it from getTransactionHistory. If so, this subclass either fails to compile or keeps the object somewhere the getter never reads. I want to point both the write and the read at mTransactionHistory instead of adding a second field or overriding the getter. A second field would only keep two copies that can drift apart.

The lock and dirty-flag handling stay as they are. Mask 3 still covers a new history and invalidateAll. A null history still leaves every text null and currency 0. Sibling bindings need the same check against their own bases: some use mTransactionHistory and some use transactionHistory, so each must match its parent. A test should confirm that after setTransactionHistory the getter returns the same object and the bound texts reflect it.